The platform share helpers (MostoneHelper, WXHelper, DorlaRexHelper, DordaRioHelper and the others implementing InterfacePlatform) report share outcomes as bare integers. They use 0 for success, -1 for a local failure such as an unreadable asset or undecodable bitmap, and -100 when the target app is missing or lacks API support. Each helper repeats these values on its own, and callers have to know them by heart. The result codes should be defined once and shared, so every platform reports the same outcomes and the meaning of each is clear. The numeric values callers receive must not change.

In MostoneHelper every share method returns a literal. shareText, shareImage and shareWebpage return 0 after handing a ShareAction to the SDK, and the placeholder shareGame returns 0 directly. shareImage and shareWebpage return -1 when reading the icon from the AssetManager throws an IOException. The sibling helpers follow the same convention. DorlaRexHelper also returns -100 when _support() fails, and only a comment explains it. Nothing ties these numbers together, so a new platform could easily pick a different value for "unsupported", and caller code has no name to compare against.

I'll rely on constants in com.fentetix.Constants: SHARE_ERROR_CODE_OK, SHARE_ERROR_CODE_FAIL and SHARE_ERROR_CODE_NONSUPPORT. Every helper will return them in place of the literals. That needs a new import in MostoneHelper, since it didn't reference Constants before, and I should check the other helpers import it too. I considered an enum, but it would change the int return type that InterfacePlatform declares and that the Bridge layer probably forwards as a plain number to native or script code. Named int constants keep the interface and the wire values the same. The constants must hold exactly 0, -1 and -100, so whatever interprets the codes on the other side keeps working. Callers that compare against the literals still need a look, and may move to the constants later.

The behaviour shouldn't change. Success paths still return after share() or sendReq is scheduled, not when the share actually completes. shareGame in MostoneHelper, WXHelper and DorlaRexHelper still does nothing and reports success, and the comments in MostoneHelper and WXHelper still say it returns 0, which stays accurate. A test should pin the three constant values and check that a missing asset yields SHARE_ERROR_CODE_FAIL. For DorlaRexHelper, it should also check that an unsupported client yields SHARE_ERROR_CODE_NONSUPPORT.